The new-ticket form still talks to Kotlin runtime types through opaque, unreadable names. Its option-dialog callbacks are untyped `tf.l` objects with a method `b(Object)` that return `if_.c0.a`. The attachment list is pushed to the adapter through a raw `(List)` cast, and the option-list capacity comes from `jf.o.t`. The view holders elsewhere in the SDK are moving to the real Kotlin standard-library names. This fragment should do the same, so the code is readable and type-checked. Behaviour must stay exactly the same: the same menu options, the same selection handling and the same list updates.

Right now `NewTicketFragment` builds its dialog callbacks as anonymous `tf.l` instances. Each overrides `b(Object option)`, casts the argument to `MenuOption` by hand and returns `if_.c0.a`. In `showAddAttachmentDialog` the id drives a switch. Case 0 calls `notifyRecordScreen`, and the default branch calls `launchFilePicker`. In `showAttachmentOptions` the chosen id goes to `viewModel.selectPickerItem(item, id)` together with the whole `OptionsItem`. `updateAttachmentList` hands `state.getItems()` to `adapter.submitList` through a raw `(List)` cast. `showAttachmentOptions` treats `item.getOptions()` as a bare `Iterable`, sizes the `ArrayList` with `jf.o.t(items, 10)` and casts again in the loop.

The problem is that none of these names say what they are, and the raw types and casts hide any mismatch from the compiler. In the view holders that change alongside, `tf.l_2` becomes `Function1<View, Unit>`, `b` becomes `invoke`, and `if_.c0_2.a` becomes `Unit.INSTANCE`. By that mapping, `tf.l` here is a one-argument function type, `b` is its `invoke`, and `if_.c0.a` is the `Unit` singleton. `jf.o.t(items, 10)` is used as a capacity hint, which fits `CollectionsKt.collectionSizeOrDefault`, though I should still confirm that once against the runtime.

I'll type the callbacks as `Function1<MenuOption, Unit>` and override `invoke(MenuOption)` so the casts go away. Each returns `Unit.INSTANCE`, and I'll add the `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` imports. I could keep raw `Function1` and cast inside, but that keeps the same blind spot. The typed version is only correct if `setOnOptionSelected` is declared to take a function of `MenuOption`, and I need to check that in `OptionsDialog`. Likewise `item.getOptions()` becomes `List<AttachmentItem>`, and `submitList` takes `state.getItems()` with no cast. Both rely on the declared return types being those generic lists; if either is looser, the compiler will tell me. The view holders also extend `Lambda`, but the fragment never used it, so it doesn't need it.

Edge cases stay as they are. The switch keeps its cases and its default fall-through to `launchFilePicker`. The null check on `viewModel` before `selectPickerItem` stays. The comment about `getContext()` being null after detach is untouched, so I am not changing how `show(getContext())` behaves. The capacity hint affects only the initial size of the options list, never its contents. The title-precedence logic inside the loop is unchanged.

Other callers of `tf.l`, `if_.c0` and `jf.o` across the SDK probably need the same treatment. I'll search for them rather than assume. For tests, I'd pin down three things. Selecting option 0 in the add-attachment dialog triggers screen recording, and the browse option (id 2) opens the file picker. A picker selection sends the original `OptionsItem` and the chosen id to the view model. A new `ScreenState` replaces the adapter list with exactly its items.